Dialogs built on BaseDialogFragment have no Realm access of their own. Each subclass has to obtain it separately. The oldest dialogs need the Realm manager that the older Dagger component supplies, and it should be available from the base class so those dialogs can use Realm consistently.

BaseDialogFragment extends DaggerAppCompatDialogFragment. It already receives field-injected collaborators such as PreferenceHelper and UpdateHomePageManager, and it keeps a CompositeDisposable and an Unbinder. It exposes no Realm handle, so any dialog that touches Realm has to find one on its own. The simplest consistent fix is another protected @Inject field of type RealmManager, placed next to the existing ones. Subclasses then inherit it the same way they inherit preferenceHelper. I'll add a short doc comment saying the older component (config/AppComponent) is the one that provides it. That makes it clear this is not the newer graph.

What else has to change: RealmManager probably needs a binding in that older component, or an @Inject constructor. If it lacks one, every dialog's injection breaks at compile time, so I need to check that. Other dialog files are moving to androidx.annotation in the same pass. A test should confirm that a dialog built on this base class gets a non-null realmManager after injection.